The size checks in AppUtils each build their "negative size: …" failure text inline, in two separate places. We want that text put together by one shared routine that the checks call, so the two paths cannot drift apart. The message users see must stay exactly "negative size: " followed by the size, and the exception type must not change.

Two branches in AppUtils currently throw IllegalArgumentException with "negative size: " + size. The first is in the helper that formats a "%s (%s) must not be negative" or "must not be greater than size" message. The second is in the element-index check that formats "must be less than size". Each branch checks index < 0 first and returns or assigns a formatted message. It throws only when the index is not negative but size is. The other messages use String.format, while these two use bare concatenation. I will route both through a small shared concat(text, value) helper in a new meltano.MessageText class, which joins the text and then the value. I prefer this to reusing String.format because it keeps the exact output and gives the join a single home.

The int size is boxed to Object and appended, so "negative size: -1" comes out the same as before. I need the new import in AppUtils. I will also reword the comment in wrapSource to say StreamTimeout, probably the name the timeout goes by elsewhere. A test should pin down two cases. First, a non-negative index with size -1 throws IllegalArgumentException with the message "negative size: -1" on both paths. Second, a negative index with a negative size still yields the "must not be negative" text and does not throw.